In the base fragment class, calling showKeyWord() sometimes hides the soft keyboard instead of showing it, because it toggles the keyboard's state. Screens that rely on this to bring up the keyboard get the opposite result when it is already open. It should reliably show the keyboard.

Right now showKeyWord() in MVPBaseFragment gets the InputMethodManager from mActivity and calls toggleSoftInput with HIDE_NOT_ALWAYS. The old comment admits the problem: a toggle hides the keyboard if it is already showing. So any caller that invokes showKeyWord() twice, or after the keyboard is already up, ends up closing it. The fix is to ask for the keyboard to be shown rather than flipped. showSoftInput needs a target view, so I'll use mActivity.getCurrentFocus() and call showSoftInput(focusView, 0) when there is one.

When nothing has focus, showSoftInput has no view to act on. In that case I'll keep a toggleSoftInput fallback, now with SHOW_IMPLICIT, and note in the comment that it is still a toggle. The existing try/catch stays around it all. A test should check that calling showKeyWord() with a focused EditText and the keyboard already open leaves the keyboard visible.